Instances made with ImageCache.create() do not get their own change notifications. Their repository's events always reach the singleton's observers instead. Each ImageCache, including one filled through copyFrom, should notify only its own observers, so separate caches can be observed on their own.

Right now DataRepository.postEvent calls ImageCache.getInstance().notifyChange regardless of which cache holds the repository. The create() javadoc even admits this. So an observer added to a separate instance never hears about data being added, and the singleton's observers hear events that belong to other caches. The repository has no link back to the cache that holds it, and that is the whole cause. I will have the repository keep a reference to its owning ImageCache, pass it in when the field is initialised with this, and make postEvent notify that owner.

Cloning is the tricky case. DataRepository.clone builds the copy with the source's owner, so after copyFrom the copied repository would still report to the cache it came from. copyFrom therefore has to point the clone's owner at this. I will also fix the create() javadoc. Tests should check three things: an observer on a created instance receives DataAddedEvent, a singleton observer does not, and after copyFrom events reach the copying cache rather than the source.